DateFormatter picks its output pattern from integer codes such as TIME_FORMAT and DATE_FORMAT. Call sites in the registration agenda, profile list and agenda loading pass opaque numbers, and the method names do not say what they do with the zone argument. Callers should pass the real date format and call clearer names, with the displayed text unchanged.

Today RegisterUser1Fragment shows an agenda item's start time by dividing startDate by 1000, narrowing it to int, and calling DateFormatter.format with either config.dateLocale (null when config is null) or getDateLocale(), plus the integer code DateFormatter.TIME_FORMAT. The int tells the formatter which pattern to use, so a reader has to look inside the formatter to learn what the output looks like. I'd rather have DateFormatter expose the SimpleDateFormat instances themselves and have callers pass those, so the int codes go away.

The first call site moves to the renamed zone-aware method. The second still calls DateFormatter.format, so I need to check that a format overload taking a SimpleDateFormat exists. ProfileListAdapter and AgendaLoadCoroutine need the same migration, and other files probably do too. The int narrowing and the null-config path stay as they are. A shared SimpleDateFormat is not thread-safe, and setting a zone on it would affect every caller, so that needs a look. A test should pin down identical strings for a fixed timestamp, with both a null and a non-null zone or locale.